Each time a course is prepared from its base path, the file handles for course.json and filelist.json stay open after parsing. On devices that load many courses, these leaked handles pile up. Both files should be closed once they are read, whether parsing succeeds or fails.

Right now `prepare` opens a `FileInputStream` for course.json and another for filelist.json. Each one is wrapped in an `InputStreamReader` and given to Gson to fill `courseModel` and `fileModel`. Nothing ever closes these streams. If Gson throws, or the second open throws `FileNotFoundException`, the stream that was already open is left behind too, and the `catch` only logs. The leak happens on every call, and the error paths make it worse.

I'll use Kotlin's `use` on each stream so it closes on both normal exit and exception. I'll keep the two reads separate and not nest them. That way course.json is closed before filelist.json is opened, and a missing filelist.json doesn't keep course.json open. The reader wrapped around the stream holds no file handle of its own, so the reader doesn't need its own `use`. The existing `FileNotFoundException` handling stays as it is. A test should check that both streams are closed after a successful load and after a missing or malformed second file.